The ordered and bullet list item spans extend base classes with unclear names, and their constructors take a theme type of the same kind. They should be written against Markwon's public MarkwonTheme and list span classes so the list code builds and reads cleanly.

Today MaOrderedListItemSpan extends m_2 and takes a b_2 theme plus blockIndent and itemNumber, which it passes straight to super. Those names are unclear, so I am moving the class onto MarkwonTheme and OrderedListItemSpan. The bullet span, the link span and MPCustomPlugin are moving to the Markwon API at the same time. OrderedListItemSpan's constructor takes the theme and a number label string, not two ints, so the label has to be built from the arguments here. The constructor keeps its three-argument signature, so the list span factory should still compile.

I also want a getIconSize helper that returns the theme's block margin, the same as in the bullet span. I store the theme in a final field rather than depending on whatever the superclass exposes. A test should check the label text the span draws for a given item number and indent, and that the icon size equals getBlockMargin.